The game menu screen has three bugs. Its buttons use the wrong font. Child widgets move a little further each time the screen repaints, and they can eventually drift out of view. Pressing the right soft key fires the menu action twice, once on press and once on release. The menu should use the font that its layout specifies. Widgets should stay in place over any number of repaints, and the soft key should act only once per press.

When the menu is built, the font comes from GameCanvas.fonts indexed by params[1]. params[1] is also used as the x coordinate in selRC, so it is a position value being reused as a font index. I think the font slot in that strategyLayouts entry is params[10]. The paint loop causes the drift. To clip each visible child, it adds clipRect[0] and clipRect[1] directly into w.bounds and then intersects with that array. This permanently shifts the widget, and the shift adds up on every repaint. Any nonzero clip origin moves the widgets again each frame. I'll build a separate four-element copy that holds the offset position and the original width and height, and intersect against the copy. The alternative, subtracting the offset again after painting, is fragile if anything returns early. The copy leaves w.bounds untouched.

In the key handler, the key == -7 branch runs for both press and release, so handleEvent is called twice. Adding the pressed condition limits it to the press. I still need to check how release events reach this method. The game select screen has the same three defects, so I'll fix it in the same way. A test should check that intersectRect on partly overlapping rectangles gives their common region. For example, a 176x208 clip against {100,200,100,20} should give {100,200,76,8}.